The forgotten-password screen decides locally whether the SMS code is right. It compares what the user types with the message that came back from the send-code request. The server should judge the code, so that a wrong code is refused when the new password is submitted, whatever the send-code response contains. Registration and phone change should behave the same way.

Today ForgeyPWActivity stores the send-code callback's msg in verifycode. On "下一步" it shows "验证码错误!" unless the typed code equals that stored value. The forget_pwd request then sends only mobile and password. The check therefore depends on the send-code response carrying the code itself. Keeping the local comparison and also sending the code would still depend on that echo. So I drop the verifycode field, the comparison, and the assignment in getSuccessResult. The code the user typed in regist_verifycode goes along with the request as "code".

One consequence is that "下一步" now only refuses an empty code and otherwise moves to the password panel. A wrong code only surfaces as the server's "验证码错误" after "提交", and the password stays unchanged. LoginRegistManager and ChangePhoneActivity need the same treatment. ChangePhoneActivity has two steps, so it keeps the old number's code to send as old_code next to the new number's code. The tests should pin this down. Any non-empty code should pass the first step. A wrong code should fail at submit with the stored password untouched. The correct code should go through and log in.